The Pro screen decides whether to present the offer through an older offer-state query on the player manager, while the app around it is moving to a different set of player-manager calls. The screen should use the same offer decision as everything else, without losing the rule that an early screen never becomes an offer.

Right now ProActivity reads PlayerManager.getInstance().isOfferActive() in two places. It sets isOffer during onCreate, and it re-reads the value in loadOfferFlags, where it only sets isOffer to true when isEarlyPro is false. Other callers across the app are being moved to renamed PlayerManager methods, for example getCurrentGamesDate2 in place of getCurrentDay. isOfferActive is probably part of that same cleanup. The query that now describes "show the offer" is shouldForceOffer, so I switch both call sites to it. I keep the surrounding logic exactly as it is. I don't want to add a local wrapper or cache the value once, because loadOfferFlags deliberately re-reads the state.

The early-screen guard and the empty-string default for the "fromLayer" extra stay untouched. Other uses of isOfferActive still need a look. A test should check that isOffer follows shouldForceOffer for a normal launch and stays false from loadOfferFlags when isEarlyPro is true.